When the video URL passed to the video player changes while the same player instance is kept, the automatic buffering retries can reload the old URL instead of the current one. Retries should always reload whatever video the player is currently meant to show.

The retry logic in VideoPlayer runs in a LaunchedEffect keyed only on player. After a 2 s delay it repeats up to three times. On each pass, if isBuffering is true and hasError is false, it bumps retryCount, calls setMediaItem with MediaItem.fromUri(videoUrl), prepares, and waits 2 s. The lambda captures videoUrl from the composition that started the effect. If the caller passes a new URL while player stays the same, the effect does not restart, and any later retry reloads the stale URL.

I don't want to add videoUrl to the effect keys. That would restart the whole delay-and-retry sequence on every URL change and reset the timing the comment describes. That comment still holds: the effect runs once per player. Instead I wrap videoUrl in rememberUpdatedState and read its value when each retry fires, so the schedule is unchanged and the reload uses the latest URL. A test should swap videoUrl mid-buffer and check that the retry sets the new URI.